The login screen's code-input dialog, and the other screen and view-model classes beside it, are written against short, unclear type names for Kotlin's lambda base class, its function interfaces and its unit value (ra.j_2, qa.e_2, ea.m_2.a). A reader cannot tell from these names that a class is a two-argument function or that a call returns Kotlin's Unit. The dialog and its neighbours should use the standard Kotlin names instead, with behaviour left exactly as it is: same prompt, same text field, same OK action, same focus on open.

CodeDialog is a composable body class. It extends ra.j_2 and implements qa.e_2. The dialog content shows the prompt, a TextField bound to typedCode, and an OK action button that copies typedCode into code and sets open to false. After that, d9.k0_2.q runs an effect keyed on ea.m_2.a that calls fieldRequester.a() so the field takes focus. Every lambda and the invoke method itself return ea.m_2.a. From how these names are used, ra.j_2 is probably the Lambda base with arity, qa.e_2 is Function2, and ea.m_2.a is Unit.INSTANCE. The names say none of that, which is the whole problem.

I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, imported at the top so every return reads Unit.INSTANCE. The other option is to leave the short names and add comments explaining them. I don't like that, because the same aliases appear across many classes: LiveTvScreenContent with its NO_OP and callbacks, SubmitValueTask, LoadChannelsSuspend, StateCallbackTask, LoadDetailsSuspend, FocusRequestEffect and PlayerStreamIconLoader. Renaming the types everywhere at once keeps things consistent. Those neighbours also need qa.a_2 changed to Function0, qa.c_2 to Function1, and ia.d_2 to Continuation, so I'll do the whole group together.

The rename only works if ra.j_2 really is Lambda, so the super(arity) constructor still fits. It also needs the effect key to be the same singleton, so d9.k0_2.q treats Unit.INSTANCE as the stable key it treated ea.m_2.a as. I still need to confirm both. I'll leave the obscure Compose helpers (w0.j_2.b, d2.m_2.D, c1_2) as they are. To check the result, a test should open the dialog and confirm that the field gets focus, that typing updates the field, and that OK writes the typed text into code and clears open.